Several screen tests pick an option from a list dialog the same way, by clicking the item, waiting, clicking a row in the latest AlertDialog, and waiting again. The age, ratio and Ohm's law tests each repeat this. It should live in one place in the shared test helpers so each test does it in a single call.

Today AgeFragmentTest has its own private pickMonth helper. It performs a click on the view, idles, casts ShadowDialog.getLatestDialog() to an AlertDialog, calls performItemClick on its list view at the given position, and idles again. RatioFragmentTest and OhmLawFragmentTest inline the same four steps to switch the mode and the current's unit. The shared ScreenTests helper class already has enter, idle and value, which the tests import statically, so a general pick(root, id, position) belongs there next to enter. I'm not keeping pickMonth as a local method, because the steps have nothing to do with months.

ScreenTests needs imports for androidx.appcompat.app.AlertDialog and ShadowDialog. The three tests drop their own imports of those and their copies of the steps, and call pick instead. The behaviour has to match exactly, including the idle after the item click, so the tests' existing assertions, like the age output starting with "34 years" and the ratio giving "1,440", still pass unchanged.